The upgrade task code is hard to read because its names mislead. A variable that holds the byte size of each firmware chunk is named as though it were a count of packets. The device calls are generic and don't say which step of the upgrade they perform. Rename these so the transfer logic is clearer, with no change in behaviour.

Right now sendFirmware in HxUpgradeTask uses a variable called pkgNum set to 64. That value is the number of bytes per chunk, not a packet count. It is used to compute totalPkgNum by ceiling division, to size each pkgData buffer, and to bound the System.arraycopy call. PacketUpgradeTask has the same problem with pkgNumMax set to 57. I'll rename these to pkgSize and maxPkgSize. The arithmetic stays identical, so the last chunk is still copied with Math.min. In HxUpgradeTask that chunk is still zero-padded to 64 bytes.

The device methods need the same treatment. sendCommandWithPayload becomes sendData. PacketUpgradeTask's sendCommand and queryCommand become sendRequest and sendEnd, matching their roles in the protocol. The device class defines these methods, so it has to be renamed as well, along with any other callers. A test should confirm the same chunk count and payload bytes for lengths that are and aren't multiples of the chunk size.